The avatar repository is hard to read and maintain. Its JSON converter, reactive return types, operators and logging calls all go through short, unclear names such as `k_2`, `i_2`, `e_2`, `b`, `s_2`, `q_2` and `a.d.b`. Nobody can tell what a method returns or does without tracing those types. The class should express the same behaviour in terms of Gson, RxJava's Maybe, Flowable, Single and Completable, and Timber logging, matching the other repositories being cleaned up alongside it. This is a readability change: saving, loading, caching, deleting and refreshing avatars must keep working exactly as before.

Right now `AvatarRepository` stores a single `Avatars` object as JSON under the "prefs_avatars" preference key and keeps the last successfully parsed value in `cachedAvatars`. The converter, reactive and logging types all have unclear names. The converter is `k_2`, with overloaded `a(...)` methods for serialize and deserialize. The return types are `i_2`, `e_2`, `b` and `s_2`. Conversions are done by constructing classes like `q_2` and `c` directly, and logging goes through `a.d.b` and `a.d.d`. From how they are used, these line up with Gson's `toJson` and `fromJson`, with RxJava's Maybe, Flowable, Completable and Single, and with Timber. The sibling repositories, `ClientConfigurationRepository` and `UserPropertiesRepository`, are being moved to those same named types. I want this class to read the same way.

The simplest faithful route is to swap each type for its named counterpart and replace each hand-built operator class with the fluent operator it stands for. I could keep instantiating the internal operator classes under their real names, but that ties the code to library internals. The public operators say the intent directly. So `new q_2<>(maybe)` becomes `ignoreElement()`, `.c()` becomes `toFlowable()`, and `new c<>(maybe, fn)` becomes `flatMapPublisher`. The static `e_2.d`, `i_2.b` and `i_2.a` calls become `Flowable.just`, `Maybe.just` and `Maybe.error`. The empty singleton becomes `Maybe.empty()`. I keep the awkward double cast on the empty branch as it is, since it is harmless and matches `UserPropertiesRepository`.

For logging, I map `a.d.b` to `Timber.e` and `a.d.d` to `Timber.w`. That keeps parse failures and unexpected null avatars at error level, and HTTP or transport failures at warning level. This is consistent with how the sibling repositories treat the same calls. In `clear()`, the `avatarsObservable` local becomes a raw `Single`, and the final `new l.d.a0.e.a.g_2<>(...)` becomes `ignoreElement()`. The chained `.a(...)` and `.f(...)` on the `getAvatars()` result, and `r.a()` and `r.b` on the response, probably correspond to flatMap, onErrorResumeNext and a response's success and body. I leave those calls as they are for now, because `AvatarApi` still needs a look. The `.d()` on `save(avatars)` inside that lambda I read as `onErrorComplete()`. How the branch that yields a Maybe fits with the branches returning `Single.error` also still needs checking once the API's return type is confirmed.

Several edge cases have to keep behaving the same. When nothing is stored, `getString` returns null, `fromJson(null, ...)` yields null, and `loadFromPreferences` returns an empty Maybe without touching the cache. Malformed JSON throws `JsonSyntaxException`, which is logged and turned into a `RepositoryException` with `UNKNOWN_ERROR` inside a Maybe error. `getAll` over an empty Maybe must produce an empty Flowable, not an error. `delete` removes the key and then completes by loading from preferences with the element ignored. It leaves `cachedAvatars` untouched, unlike `ClientConfigurationRepository`, and I don't change that here. `get` and `getAll` still prefer the cache when it is set.

Other parts of the project have to move with this. The `Repository` interface must declare these same RxJava types. Whatever constructs this class must pass a `Gson` instance. Callers that consumed the old types need the matching updates, and `DeviceRepositoryImpl` and others are changing in the same sweep.

Tests should pin down a few behaviours. Saving then getting returns the same avatars and fills the cache. Empty preferences give an empty Maybe from `loadFromPreferences` and an empty Flowable from `getAll`. Corrupt JSON surfaces a `RepositoryException` with `UNKNOWN_ERROR`. `delete` completes and clears the stored key. With a mocked `AvatarApi`, `clear()` completes on a successful response and errors with the mapped kind on an HTTP or network failure.